XorStringDecoderA gets its seed from a class and field whose names are unreadable escape-like identifiers in the download package. That makes the dependency hard to follow and awkward to edit. It should use a clearly named class and field in that package, and decoding must behave the same.

At present, constant() returns 0xfffffc16 XORed with a static field on a class in com.arialyy.aria.core.download. The class has an unclear name made of unicode-like escapes, the field's name is made of unreadable non-ASCII characters, and the import line repeats the class name. The logic is fine. The trouble is that nobody can tell what the dependency is or search for it sensibly. I'll point the import and constant() at DownloadSeedA.seed and leave the XOR mask and the rest of the decoder as they are.

The renamed class and field live in another file, so that file has to change to match. Every other caller of the old names also has to move over, probably other decoders in app.strings2, and I still need to check for them. The field's value must stay exactly the same, or constant() will return something new and decode() will produce different output. A test should pin constant() to its current value and check that decode() returns the same output as before for a sample input.